Restarting the exam countdown leaves the earlier timer running in the background. The old and new timers both keep ticking and firing their callbacks. The timer also outlives the exam screen's view model. Only one countdown should be live at a time, and it should stop when the view model is discarded.

Right now `startCountDownTimer` assigns a new `CountDownTimer` to `countDownTimer` without touching the old one. The doc comment even says so: a second call replaces the reference and the earlier timer keeps running. Once its reference is gone, nothing can cancel that orphaned timer, so two sets of ticks and finishes reach whatever observes them. `stopCountDown` exists, but nothing in the view model calls it when `ExamViewModel` is torn down. A running timer can then keep firing after the screen is gone.

The fix is to cancel any existing timer at the start of `startCountDownTimer`. I also want to override `onCleared` to call `stopCountDown`. I prefer this to having callers stop before restarting, because it keeps the invariant inside the view model. `cancel` on a null or already-finished timer is harmless via the safe call. The doc comment needs updating to match. A test should pin down that calling start twice yields callbacks from only the second timer, and that clearing the view model halts ticks.